When the server's reply to the file upload request has no "\r\n" in it, the dialog fails while reading the per-file status codes, so results are never reported. Replies without a line break should be parsed as a whole. Separately, previewing a file from the file list should not reselect an entry that is already selected.

After au.writeUrl returns, the code always cuts the reply at result.indexOf("\r\n"). If the server sends only the "|"-separated status codes with no line break, indexOf returns -1 and substring(0, -1) throws. The reply is then lost before any status code is counted, which is presumably caught by the surrounding try. I'll truncate only when "\r\n" is present and otherwise use the entire reply. This keeps the existing split on "|" and the s/f counting as they are. The comment above it should then say the break is optional. A test should feed both forms of reply, with and without a trailing "\r\n" plus extra text, and check that the counts match.

In preview, the non-fromSelected branch always calls fileList.setSelectedValue(jobFile, true). When preview is itself triggered from a selection change on fileList, this resets an unchanged selection and scrolls again, and it could fire listeners once more. I'm guarding it so the call happens only when fileList.getSelectedValue() differs from jobFile, compared by reference. The selectedFileList branch stays the same.